Voice input crashes when the recognizer sends partial results that include extra data such as confidence scores, and the requested recognition language is not passed in a form recognizers understand. Partial transcripts should display, and the device's language should be honoured.

In the partial-results callback, SpeechToTextServiceImpl loops over every key in the bundle and hard-casts each value to ArrayList<*>?. Only RESULTS_RECOGNITION holds a list. When a recognizer also sends CONFIDENCE_SCORES, which is a float array, that cast throws ClassCastException. Switching to a safe cast, as? ArrayList<*>, makes non-list entries null, and the existing isNullOrEmpty check then skips them. I could instead read only RESULTS_RECOGNITION, but the safe cast is the smallest change and keeps the current behaviour of joining every list-valued entry with a leading space.

The intent currently puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable. Recognizers expect a string, so the language is probably ignored. Passing toLanguageTag() gives them a BCP-47 tag such as "en-US". The activity test should check that EXTRA_LANGUAGE equals the default locale's tag. It should also send partial results that carry confidence scores and assert that voice_msg shows " Where is", before the final results arrive.